In the PDF preview screen, picking a different document from the bottom bar doesn't switch fully to it. The screen still keeps the first document's path, so sharing or later actions can use the old file instead of the one just chosen. In the email/scanner builds, sharing can also fail silently or hand out an empty or half-copied file. This happens with short file names, names without an extension, or a failed copy. Content URIs that give no file path are not handled either. The preview should always act on the newly picked document and should never share a broken copy.

When the picker returns, the success callback sets `activity.fileUri` to the chosen Uri and calls `manageData`. `manageData` reads the field, not its argument. It derives `filePath` from the Uri only when `filePath` is empty. After a pick, `filePath` still holds the previous document's path, so that branch is skipped and the screen stays tied to the old file. The fix is to clear `filePath` to an empty string in the callback next to setting `fileUri`. Then the existing "derive when empty" rule applies to the new Uri. I prefer this to changing `manageData` to always re-derive the path, because a caller-supplied `filePath` is meant to win and should keep doing so.

Once the path is re-derived, `PathUtils.getPath` can return null for a content Uri without a `_data` column. That would break `this.filePath.length()` and `new File(this.filePath)` later. The print screen already falls back to the Uri's own path when `PathUtils` can't resolve it, and I'll do the same here with `fileUri.getPath()`.

The cache copy in the email/scanner branch has several problems. `name.substring(name.lastIndexOf("."))` throws when the name has no dot. `File.createTempFile` rejects a prefix shorter than 3 characters. Most importantly, `copyUriToFile` prints and swallows its `IOException`, so `file` is non-null even after a failed copy, and `cacheFileUri` can end up pointing at an empty or partial file. I'll work out the base name and the dot position first. A short prefix gets padded with underscores. A missing dot passes a null suffix so `createTempFile` uses its default. `copyUriToFile` will rethrow after logging and declare `throws IOException`. Callers can then tell the copy failed, which matters more than keeping its signature unchanged. In the caller's catch I set `file` to null, so `cacheFileUri` is only updated after a complete copy and otherwise keeps its previous value. The docs on `copyUriToFile` and the nearby comments need updating to match.

Since `copyUriToFile` is public and now throws a checked exception, any other callers in the project will stop compiling until they handle it. I still need to look for them. An empty base name padded to three underscores is still a valid prefix. A name whose only dot is at the start gives an empty base, which also gets padded.

A test should open the preview on one PDF, tap the documents bar, and deliver a result with a different PDF. It should then check that the shared or forwarded document is the picked one, not the first. That pins down the cleared path.